Choosing an item from the long-press menu on an opinion currently does nothing. Copy, complain, plain-text copy, share, edit and the two "show opinion" entries are all dead, because the handler for that menu falls through to a branch that only returns. Each item should perform its action again: copying, asking the user to confirm a complaint, sharing (with the material title when there is one), reopening the editor, and showing the opinion. Separately, this action class still pulls in Kotlin, coroutine and Compose imports directly. It should use the project's own helpers, like the neighbouring action classes.

Right now the default branch of ExamActionLambda's switch is the one kind 29 lands in, the opinion menu's answer. It holds only a comment saying the logic moved to OpinionMenuAction, then returns unit. Whatever that other class does, nothing builds an ExamActionLambda of kind 29 and gets any behaviour from it, so every menu item is a no-op. I want the behaviour back in this branch. That way the existing construction sites keep working without my having to trace and rewire them to another type. The captured values are the Opinion, the FragmentManager and the material title, and the argument is the ReplyMenuItem.

I dispatch on the menu item's ordinal. Ordinal 0 runs OpinionCopyAction through ClipboardHelper.runAction. Ordinal 2 copies the raw content, turning null into an empty string and showing the "已复制到剪切板" toast. Ordinal 6 builds a Bundle with materialId and classId and shows a WriteOpinionDialog carrying the opinion. Ordinals 7 and 8 call FundDetailComposables.showOpinion with false and true. Ordinals 3 and 4 get no case on purpose, so those items still do nothing. I'll note that in a comment so nobody mistakes it for an oversight.

Ordinal 1, the complaint, needs a confirmation dialog. That dialog lives as kind 9 of MultiActionLambda, so that class has to gain a case 9. It reads the user's nickname, falls back to an empty string when the user or nickname is missing so the text never says "null", and shows a CommonDialogFragment with cancel and confirm handlers. I pass it through ClipboardHelper.runAction the same way ordinal 0 is passed. Ordinal 5, share, has an edge case. When the title is non-empty, I replace the opinion's material with a fresh Material that keeps only the old id (0 when there is no material) and the title, with the 536870894 mask leaving everything else default. This mutates the opinion in place before ShareSheets.newInstance with ShareType.Opinion. An empty title leaves the material untouched.

The other half is dropping the direct Kotlin and Compose imports. The two launches, UnlockLevelAction for an unlocked exam tab and SubmitAnswerAction after storing the selection, go through CoroutineLauncher.launch(scope, null, null, action, 3). Nulls plus the mask stand for the default context and start mode that were spelled out before. The blank check on the numeric input moves to StringUtils.isBlank, next to the StringUtils.contains call already there. The blank-to-NaN and space-to-null rules stay as they are. The class declaration and casts still name Function1 and other types whose imports go away, so I still need to check that each of them resolves without those imports.

I could instead finish whatever OpinionMenuAction was meant to be and point callers at it. But the default branch is where kind 29 is dispatched today, and the sibling classes are going the same way. ClickActionListener takes its mode 0 and copy cases back inline, and MultiActionLambda gains case 2 and case 9. Keeping the menu here is the smaller and more consistent move.

Tests should pin the ordinal mapping. Ordinals 3 and 4 should cause no side effect. Ordinal 2 with null content should copy an empty string. Ordinal 5 with an empty title should leave the material alone. With a title and no prior material, the shared opinion's material should have id 0 and that title. Ordinal 6's bundle should carry the opinion's materialId and classId. The complaint text should read "确定要投诉的想法?" when the user is missing. I'd also check that the unlock launch happens only for a non-null, unlocked tab.